The binding classes compare and notify variable ids using hard-coded integers such as 8 for clickListener. These break silently if the generated id table renumbers. Every binding should refer to the generated BR constants, so ids stay correct when variables are added or reordered.

In this binding, setVariable accepts the listener only when variableId equals the literal 8. setClickListener likewise calls notifyPropertyChanged(8) before requestRebind. That 8 is only correct as long as clickListener keeps that slot in the generated BR class. If another variable is added, or the ordering shifts, setVariable will ignore the listener or route it wrongly, and observers will get the wrong property id. Nothing will fail at compile time. I am replacing both uses with com.talvenex.tong.BR.clickListener. The fully qualified name avoids touching imports. Keeping a local constant would just move the same magic number.

The same pattern runs across the other bindings. Some also use 4 for item and 7 for newsList, and those need BR.item and BR.newsList. Comments that mention "8" need updating too. A test should check that setVariable(BR.clickListener, listener) returns true and attaches the listener. An unrelated id should still return false.